When paging the dashboard to a page the server has nothing for, either an empty reply or one with no images, the page step is kept and the thumbnail area stays blank. The dashboard should go back to the previous page and show it again, as it does after a failure.

Right now an empty response body skips all parsing and never calls loadThumbnails, so the thumbnails stay as they were reset and the page step taken before the request is never undone. The branch for a non-empty answer that holds no images only hides noMediaText. It then saves, reloads and draws, so the user lands on an empty page one step past the data. The comments suggest status 0 probably already undoes the step, so the fix is to call undoStep in both cases. In the empty-body case I also call loadThumbnails so the current page is drawn again. I could show a "no images" message and stay on the new page instead, but that leaves the index past the end. Rolling back matches the failure path. ImageDetailsDashActivity needs the same rollback for its empty body.

Some edge cases still need a look. In the no-images branch, undoStep runs before saveToApplication and loadFromApplication, and I should check whether those depend on the page index. I should also check how undoStep behaves on the first page. A test should check three things. An empty body restores the page index and redraws the earlier page. A no-images answer does the same. A normal answer still moves forward.